In the credit card refund screen, the local variable that holds the parsed SOAP response has an unclear, abbreviated name (`jsnobject`). This makes the response handling harder to read. The team is standardising names for these response-parsing locals across activities, and this one should follow suit. Behaviour must not change.

Inside `onResponse`, the code cuts the JSON out of the SOAP reply, up to the last closing brace, and parses it into a local named `jsnobject`. If `JSONException` or `StringIndexOutOfBoundsException` is thrown, the local stays null, and the null check then decides between reading `MRRESP` and showing the "trnnotfound" message. The name is a cryptic misspelling that says nothing about what it holds. The same cleanup is happening in other activities, where `abc` becomes `jsonText` and `mraepsresp` becomes `mrResp`. Here I'm choosing `responseJson`, which describes the parsed reply.

I'm renaming only this one local, covering its declaration, the assignment in the try, the null check and the `getJSONObject("MRRESP")` call. I'm leaving `MRRESPObject` alone to keep the change small. This is a pure rename: the null-on-failure flow, the STCODE branch and the catch clauses stay the same. There's no new logic to test. Compiling, plus a quick check of the success and unparseable-response paths, is enough.